The chat screen needs to follow a human agent chat as a stream of events it can collect directly. Today CustomerCareChat's start/stop pair returns a holder wrapping its internal flow. That leaks mutable state and does not match how the chatbot screen now consumes human agent chats.

Right now CustomerCareChat.start(paneId, sessionId) returns a StateFlowHolder around the messages MutableSharedFlow. If the polling job is still active, it hands back a holder on the same flow and keeps the current session. Otherwise it builds a ChatSession from the ids, with nulls becoming empty strings, and launches a loop that polls and then delays by TIMEOUT. stop() cancels the job and nulls it. ChatbotMessagesUiModel now injects a ChatObserver, which declares observe(humanCcChatId, humanCcHash) returning Flow<ChatEvent2>, plus clear(). So CustomerCareChat has to implement those two names.

I'm keeping the whole body of the method. It still reuses the active job, still maps nulls to empty strings, and still builds the session and poll loop. I rename start and stop to observe and clear, and change the return type to Flow<ChatEvent2>. I'll return messages.asSharedFlow() instead of the holder, so callers get a read-only view and cannot emit into the MutableSharedFlow. I'm not exposing the mutable flow directly.

This needs the Flow and asSharedFlow imports. The class declaration probably has to list ChatObserver, which still needs a look.

A test should pin down three things. A second observe while polling is active returns the same stream without restarting the session. clear() cancels polling, so the next observe starts a fresh job. Null ids end up as empty strings in the session.